When the variant Zsiein boss pacifies mobs that are targeting it, each mob ends up targeting itself and naming itself as its last attacker, instead of simply losing its target. A mob should drop its target and stop being aggressive. Separately, the boss's health-reduction floor check can zero an entity that should survive.

In both pacify loops, each PathfinderMob whose m_5448_() is the boss gets m_6710_(mob) and m_6703_(mob), which sets its target and last attacker to itself. A self-target is not "no target", so the mob probably keeps chasing itself or reacquires aggression. Passing null to both is the clear intent, and m_21561_(false) stays as it is. I'll fix the loop near line 700 and the one near line 970 the same way, and reword the comment to say the fields are cleared. A test should spawn a wolf, make it target the variant, tick the variant and assert that m_5448_() is null.

In the damage block, the check reads livingEntity.m_21223_() after the damage call has already lowered health. The setter, though, uses the saved health value. So the two can disagree and zero an entity whose computed result is positive. I'll make the check use health too, as the comment describes.